The profile-selection dialog's methods have misleading names. registerWithApp and unregisterFromApp only return the profile polyline handle and the calculated-profile handle. isAccountReady only locks the cad fragment's selection. Callers are easy to get wrong. Rename them so each name says what the method does, without changing behaviour.

In JDlgSelProfileAltiMain, registerWithApp returns profileEgnHandle and unregisterFromApp returns calcProfileHandle. Both are plain getters, and neither registers anything. isAccountReady checks nothing and returns nothing. It looks up the SelProfileAltiCadFragment and locks its selection, and onActivityResult calls it after request 102 whatever the result code. The names invite mistakes. SelProfileAltiCadFragment.refresh passes the handles to TEgnPolyline_CopyToTEgnFromProfile in one order, and SelProfileAltiPointFragment reads them in the opposite variable order. A reader has to memorise which of the two names means which handle.

I'll rename them to getProfileEgnHandle, getCalcProfileHandle and lockCadSelection. lockCadSelection matches the name I'm giving the same lock operation in JDlgSelLineMain and CogoAngleActivity, which carry the same odd names. Behaviour stays identical. Every caller has to be updated: the cad fragment, JFragSelProfileAlti_PgPnt and SelProfileAltiPointFragment, including its comment naming the old method. Other callers probably exist and still need a search. A test should pin down that each getter returns its own handle, and that the copy still goes from the calc profile into the Egn polyline.